The history screen has several faults. If the access token has expired when the screen opens, the history never loads. Tapping "see more" can send the same page request twice. If a later page comes back malformed or fails, the screen either breaks or adds the empty "0" header on top of the list that is already shown. It should keep the list and let the user tap again. Durations of more than a week show too few days. The loading dialog on the history and zones screens stays up after the screen is destroyed.

Right now HistoricActivity ignores notifyTokenRefreshed. When the first call meets an expired token, the listener gets a fresh token and then nothing happens, so the screen sits there with no history. The fix is to send again whichever request hit the expired token. The callback's tag tells me which one it was. "GETCALL setNewUser" means calling setNewUser again, and anything else means calling getHistoric. I would rather retry from the callback than refresh the token ahead of time, because the service already reports the refresh and the tag is enough to route it.

The notifyError path was written for the first page. It hides the dialog, inflates header_list_view_historic with a count of "0" and puts it straight into lin_list. On a later page, with an adapter already in place, that same path drops a second view into lin_list above the list the user is reading. The rule I want is this. If adapter is non-null, the failure belongs to a "see more" request, so I re-enable moreButton and return. The first-page behaviour stays as it is. The paging branch also started jsonArray as null. A body such as "{}" never sets it, and the code that follows probably trips over the null. Starting it as an empty JSONArray makes a malformed page add nothing.

Double taps are handled by disabling moreButton inside its click listener before getHistoric is called. Every outcome then has to turn it back on. The success path for pages after the first re-enables it, and the error path re-enables it once the adapter exists. I could instead guard with an "in flight" flag, but disabling the button also shows the user that a request is pending, and it is the state the test can check.

Both HistoricActivity and ZonasActivity show a progress dialog that is only hidden by request callbacks. If the activity is destroyed first, the dialog outlives its window. Overriding onDestroy to call hideDialog before super.onDestroy covers both screens. That needs hideDialog to cope with being called when nothing is showing, and I should check the base class for that.

In HistoricAdapter.getDifference, a Period built with the default type splits the span into years, months, weeks and days. getDays then returns only the days left over, so a span of more than a week loses its weeks and months. Passing PeriodType.dayTime() keeps everything in days, hours and minutes, which matches what the row displays. The doc comment should say that eight days print as "8d ".

The tests need to pin down each of these. The history test expires Keycloak access tokens before the drawer opens the history, so it only passes if the retry works. Then "see more" is answered first with "{}" and then with a 500. After the first click the button must be disabled, and it must come back enabled each time. The adapter must still hold 5 rows and lin_list must still have exactly one child. After that a normal click loads up to 7 rows. A separate test creates ZonasActivity, checks that the latest dialog is showing, destroys the activity and checks that the dialog is gone. In the adapter test, the in-progress span grows from two days to forty, and the expected text becomes "40d 3h 0m ".